ChatActivity no longer compiles. It still imports ContextCompat from the old support library, which the project has left for AndroidX. It overrides BaseActivity hooks under names that no longer exist (page name, view setup, status bar). It calls single-letter methods on the fragment manager, ContextCompat and StatusBarUtil that are unclear and do not resolve. The chat screen needs to build again and behave as before: it shows the chat fragment in its container and has a white status bar.

Right now ChatActivity overrides getPageName, initView and setStatusBar. The other activities are moving to getPageTitle, initViews and setStatusBarColor, so these overrides probably no longer match BaseActivity and the @Override annotations fail. The fragment is attached through getSupportFragmentManager().a().a(R.id.container, chatFragment).c(). The status bar is set with StatusBarUtil.a and ContextCompat.c. These single-letter names are unclear and will not resolve against the real APIs. The intent is still plain: begin a transaction, add the fragment to R.id.container, commit it, and colour the status bar with the white resource through StatusBarUtil.setColor and ContextCompat.getColor.

I'll rename the three hooks and switch the import to androidx.core.content.ContextCompat, the same way the sibling activities are being fixed. I'll also replace the opaque calls with their named equivalents. The page title "聊天" and the empty initViews body stay as they are. Other overrides in this class, such as the back or right-click handlers, probably need the same check against the updated interfaces. A useful test opens the chat screen and checks that the fragment lands in the container and that the status bar is white.